The constructor of ItemContactBinding takes parameters named j, obj, i and button. These names say nothing about what each argument is. The Javadoc warns that swapping same-typed views still compiles and binds the wrong ones, so callers need parameter names that match the fields they fill.

Right now the constructor's first three parameters are j, obj and i, and they go straight to super. The delete button comes in as button and is stored in buttonDelete. Its ImageView and TextView parameters are order-sensitive: three image views and two text views share types, and the Javadoc says textView11 comes before textView9. Vague names make that ordering easy to get wrong. I'll rename the super arguments to _bindingComponent, _root and _localFieldCount. I'll also rename button to buttonDelete so each view parameter matches the field it sets. I'm not reordering the parameters or changing their types, because the fixed order is documented. The change is purely about names, so runtime behaviour stays the same.

The same vague names appear in the other binding classes I'm touching, FragmentSettingsBinding, FragmentRequestsBinding and FragmentRegisterBinding, so I'll rename those too for consistency. Call sites pass arguments by position, so renaming parameters shouldn't break them, though I still want to check that they pass views in the documented order. A test could inflate the item layout and check that buttonDelete, textView11 and textView9 refer to the intended view IDs.